The record type 4117 that holds the date/time format string in the binary slide records reads incorrectly. The string comes back with one character too many, or is cut off at the wrong point, when a NUL is present. The leading 32-bit field is treated as a size, but it is really the character position of the field. Reading a record and then writing it again should keep the position and the text intact, so that text boxes survive a round trip.

Today CStringRecord extends ExternalObjectRecord. It stores the first int32 through setSize and writes it back through getSizeValue, but that value is the field's character position in the text box, not a size. The terminator scan is also wrong. It checks chars[next] instead of chars[i], so it stops one character early. If chars[0] is NUL, the scan does not stop there. If no NUL is found, the last pass reads past the end of the array. Decoding goes through SimpleEncoding, and I want plain ASCII, so I switch to Encoding.getAscii() for both reading and writing. I build rawValue with new String(chars, 0, i). I keep StringExtensions.replace for stripping the apostrophes.

Rather than bending ExternalObjectRecord, I move the class under a ParentedRecord base, which carries an int id and takes the parent ExternalObjectRef. Other meta-character atoms can then share it. The record also has to be wired into RecordFactory as type 4117 so it can actually be read. A test should build a 140-byte record with a length of 132 and a position of 5, holding d, apostrophe, m and then NULs. It should check that getId is 5 and getValue is "dm". It should also check that writing the record back gives identical bytes, which depends on the existing write path padding to the same length. Apostrophes must stay in rawValue so the round trip is exact.